The calls list screen has two problems. The paging footer meant to show while the next page of calls loads never appears. The pull-to-refresh spinner also does not follow the actual refresh: it responds to the wrong load state, so it can keep spinning or stay hidden no matter whether a refresh is running. The list should show the loading footer below the calls while more are fetched, and the spinner should show exactly while a refresh is in progress.

In ViewCallsActivity, phoneCallAdapter.withLoadStateFooter(footer = PhoneCallLoadStateAdapter()) is called, but its return value is thrown away. bindAdapter then sets binding.list.adapter to the bare phoneCallAdapter. withLoadStateFooter does not change the adapter it is called on. It returns a new ConcatAdapter that combines the paging adapter with the footer adapter. Because the RecyclerView never gets that ConcatAdapter, PhoneCallLoadStateAdapter never renders. The fix is to keep the returned value and bind it. bindAdapter's parameter type then changes from PhoneCallAdapter to ConcatAdapter. I could keep binding phoneCallAdapter and add the footer some other way, but the returned ConcatAdapter already wires the footer to the load states, so binding it is the simplest route.

Other calls still go to phoneCallAdapter directly, for example refresh() in the swipe listener and loadStateFlow. That is right, because the ConcatAdapter only wraps it. Anything else in bindAdapter that expected a PhoneCallAdapter, such as the ItemTouchHelper callback, probably needs a check to make sure it does not depend on the list adapter's type. With the footer in place, adapter positions cover the footer row too, so swipe handling should be checked against it.

The spinner currently sets isRefreshing from it.source.prepend is LoadState.Loading. A prepend state does not track a pull-to-refresh, so I switch to it.source.refresh and correct the comment to match. For tests, the list test should expect the two call rows plus the footer row while the next page is requested, so three children. Both calls should still appear in the expected order. The spinner's tie to the refresh state could also be covered.